Repositories such as SAGroupRepository call `dataHelper.saManager` to read the account's token info, but DeviceIdentityProvider has no way for them to reach its account manager. Its account-id lookups also read `accountId`, while the account info now names that id `userId`. The provider should expose the manager and return the user id again, so the repository code builds.

DeviceIdentityProvider keeps AccountManager2 as a private constructor property. It reads `accountId` from `buildAccountInfo()` in getAccountId and loadAccountId, and from `waitForSAInfo()` when the cached id is empty. SAGroupRepository reaches the manager through `dataHelper.saManager.waitForSAInfo()` to get the access token. Neither that access nor the `accountId` field matches the current AccountManager2 API, which probably names the account's identifier `userId`.

I'll add a read-only `saManager` getter that returns the injected manager, rather than making the constructor property public. That keeps the existing name callers already use and leaves the injection unchanged. The three reads switch to `userId`. The early return on a non-empty cached id stays as it is, so loadAccountId still suspends only when nothing is cached. A test should check that a non-empty cached `userId` is returned without calling `waitForSAInfo`, and that an empty cached id falls through to the `userId` that `waitForSAInfo` supplies.